When connecting over Bluetooth, a device whose name matches none of the known RTK prefixes still ends up "connected" through whatever RTK connection object the manager held from before. An unrecognized device should connect nothing, so stale connections are never reused against the wrong hardware.

In connectRTK, a BluetoothConnection delegate's name is checked against a chain of prefixes. One branch builds a UbxRTKConnection, another builds a TMarkConnection for names starting with "TMark", and there are probably other branches earlier in the chain. If no prefix matches, nothing is assigned, so rtkConnection keeps its previous value. The following `if (rtkConnection != null)` block then stamps the new rtkName onto that old connection's status and carries on with it. The existing comment even admits this. So a second connect with an unknown device silently reuses a connection built around a different delegate.

The smallest fix is a final else that sets rtkConnection to null. The existing null check then skips the whole block without further changes. I'll also rewrite the comment to describe the new behaviour.

A test should connect a known device first, then an unknown name, and assert that rtkConnection is null and the old status's rtkName is untouched. Whether callers of rtkConnection elsewhere cope with null still needs a look.